Two desktop UI tests check things that are not part of the behaviour they describe, and this makes them brittle. The resync test requires that the NE's model manager becomes a different object after File > Resync with NE. The help-install test reads a generated help page off disk and looks for an exact frame tag. The tests should check only what a user can see: after a resync the windows close and the NE's view is rebuilt, and after a help install the browser reports the right page.

Right now `resyncLogsInAgainAndBuildsTheNeAnew` takes `ObjectManager.instance().getModelManager(sNE)` before the resync. It answers "Yes" in the "Resync with NE" dialog and waits until a different `JTable` shows up in the desktop. Then it calls `assertNotSame` against a fresh lookup. That ties the test to how the object manager keeps model managers per NE. If resync refreshes the models in place, or the lookup caches the object, the test fails even though the user sees exactly what they should. What we actually care about is already covered by the other checks: a new table, no open windows from `getWindowManager().getOpenWindows()`, and the selector listing only `sNE`.

The help test waits for the installer's Close button and then for the "Web Browser" dialog. It checks that a `JTextArea` mentions the `desktop_idx.html` path under `getCompatibilityPath()`. After that it reads the file and looks for the exact string `<frame src="desktop.html" name="right">`. That last check depends on the installer's HTML formatting, the attribute order, and the file being readable from the test's working directory. It has nothing to do with the desktop wiring the browser to the page.

I'll remove both assertions instead of loosening them, for example matching the frame with a regex. The tests are meant to cover desktop behaviour, not the installer's output format. I'll put a short comment above the page path explaining what that index page is, so the knowledge isn't lost, and update the J16 javadoc so it no longer promises new models. The `assertNotSame` static import becomes unused, so it goes. `Files`, `Paths` and `assertTrue` may still be used elsewhere in the file, so I need to check before removing them.